The SQL structure report is broken. Calling getParsingResultsInArrays, or anything else that runs reportSqlStructure, reads per-token flags, a statement-number array and a pattern that no pass ever fills, so it fails or reports nothing useful. Repeated calls also return text left over from earlier runs. Two options are also ignored: the keep-original-layout setting never switches formatting off, and the user's keyword list is not taken into account. The report should list statements, columns, tables and WHERE columns from the data the parser already computes, and each call should return only its own output.

reportSqlStructure walks tokens statement by statement. It groups them by allBlockNo, stops at cursorDepth2, and tests selectStart, columnEndFlag, literalFlag, inFromClause, inWhereClause and the letterFigure pattern. These are declared next to it, but once I drop the declarations this file is still the only one that changes, so the reads I am rewriting must be their only uses. Nothing ever assigns them. The arrays stay null and the pattern stays null, so the first access throws. noColumnStartFlag and extraSpaces are also declared but not allocated in allocateLineArrays, and cursorDepth2 is never set. Even a run that got past the nulls would loop over zero statements.

The parser already computes equivalents for each of these. blockIdx holds the statement number of every token. endsSelectList marks the end of a select list. inLiteral, inFrom and inWhere mark literals and clause membership. declareFlag marks where a select-list item starts. TABLE_NAME_PATTERN is what markKeywordHits and the alias pass would use in place of the equally unassigned identifierPattern. I could add code to fill the orphan fields, but that would duplicate state the formatting passes already keep in step. So I point the report at the live fields and delete the dead declarations. The statement-number comment is copied onto blockIdx, because that is now the field it describes. cursorDepth2 gets set to blockCount right after the numbering loop ends, so the report loops over exactly the statements that were numbered. noColumnStartFlag and extraSpaces get allocated at tokenCount alongside the other per-token arrays.

The option fields have the same problem. KEEP_ORIGINAL_LAYOUT is read in formatSQL and in tokenize, but nothing ever sets it, so keepOriginalLineBreaks can never run. noFormatWholeSQL is what the rest of the code treats as the no-format option. I switch both checks to noFormatWholeSQL and fix the formatSQL doc comment to match. CASE_WORDS is written by the setLowerUpperCaseKeywords family and lowercased with the other lists, but the exclusion checks in markKeywordHits and the report read beforeText. Writing the user's keywords into beforeText lets the list actually keep those words out of table, alias and column results, and CASE_WORDS can then go away.

getParsingResultsInArrays currently reuses keywordBuffer, so every call adds to whatever earlier runs left there. Replacing it with a fresh StringBuilder before the run makes the result depend only on the current input. The doc comment needs to say so.

Some edge cases still need a look. blockIdx has to start at 1 for real tokens, since the loop counts i1 from 1 to cursorDepth2. I should check that the numbering loop never lets blockCount run past the last statement. Using declareFlag as the select-item start is the riskiest mapping. If it is also set on tokens outside the select list, the extra column starts would be dropped by the check that the next token is in inSelectList. flushPendingTokenA now clears inLiteral on the merged tokens. That flag is shared with other passes, so clearing it there may affect them, and I need to confirm it runs only during the report. The literal-column and WHERE filters now rely on inLiteral, so a literal must never be listed as a table or column.

Tests should pin down the following. Two calls to getParsingResultsInArrays on the same input return identical strings. A script with two statements yields lines numbered 1 and 2, each with its master keyword. Select-list columns, FROM tables with aliases and WHERE columns are reported, and literals and numbers are left out. A word passed through setLowerUpperCaseKeywords is not reported as a table. With noFormatWholeSQL set, the output keeps the original line breaks. None of these runs should throw on null arrays.